Choosing "Manual" from the menu only switches to full screen. It never shows the manual page, names it in the title, or lets the user return where they were. Opening the manual should show it in the left web pane in full screen. Closing it should restore the previous mode.

Right now setDisplayMode only treats WEB_1 and WEB_2 as web sources. For those it hides treeView, rearranges the browser and switches to pane 1 or 2. Any other source, Manual included, falls through to the else branch that shows the folder tree. The manual flow stores HistorySource.Manual as the display mode, so it has to land in the web layout. Manual should also use WEB_1's pane, because the page is opened into the left web view. The simplest fix is to add Manual to the web condition and flip the pane choice so that only WEB_2 picks pane 2 and everything else picks 1. I don't need a separate branch.

The prefs still store "Manual" as m_Cur_Display_Mode. Probably setupExplorer needs a look so that a restart from that state doesn't strand the user. The activity side copies Manual.html to the temp folder, opens it, sets the title and full screen, and restores the return mode on close. A test should check that the left web view shows the temp Manual.html in full screen with the title "Manual". It should also check that Back plus confirm, or the end button, brings back the tree and bars.